Every caller of CallRest.call has to cast the result to the response class it already passes in, such as ExpedicionLineasResponse, WamasUTResponse or Respuesta. That is noisy and repeated across LineaExpedicionWamas, LineaExpedicion, LineaAdmision and Comun. It also means a mismatch between the cast and the class argument only shows up at run time. The call should give back the requested type directly so callers need no casts. Behaviour must not change: a null result still passes through unchecked, and calls with no payload, such as the ticket requests, keep working.

Right now CallRest.call takes a URL, a method descriptor, the user and password, a payload object and a response class, and every caller casts what comes back. In this class, the next-line lookup, the route calculation, the UT data query, the UT change, the ticket request, the line set, the route summary and the abort call all cast explicitly to ExpedicionLineasResponse, WamasUTResponse or Respuesta. The comment above the first call even says the cast assumes CallRest returns the requested class or null. The same pattern shows up in LineaExpedicion, LineaAdmision and Comun.getTicket.

The cause is that the return type of CallRest.call isn't tied to its class argument, so the compiler can't connect the two. Because of that, every call site repeats the type twice: once as the class literal and once as the cast. Nothing stops someone from editing one of the two and not the other. The fix belongs in the signature, so that the class argument fixes the return type. That way, passing WamasUTResponse.class produces a WamasUTResponse at compile time. I still need to check how CallRest builds its result internally. If it deserializes using the given class, the conversion to the type parameter is one unchecked step inside CallRest, or it can be a Class.cast on the class argument. Either way the casting lives in one place and not in dozens.

I considered the other options the code suggests. I could keep the casts and only tidy the comment, but that leaves the duplication and the chance of a mismatch. I could add a wrapper per response type, but that multiplies methods for no gain. I could call Class.cast at each call site, which is still repetition. Making the single entry point generic is the smallest change that removes the problem for every caller at once.

For edge cases, null is the main one. The callers return whatever CallRest gives them without checking, so a null has to keep flowing through unchanged. A generic return, or Class.cast on null, preserves that. The ticket calls pass null as the payload, and the type parameter comes only from the response class, so a null payload shouldn't affect inference. In the methods that assign to a variable declared earlier, such as r or lineasResponse inside a conditional, the target type is the variable's declared type, which matches the class argument. Some of the multi-line calls in LineaAdmision had parentheses around the cast; once the cast goes, those parentheses go with it.

Beyond CallRest itself, I have to remove the casts in every caller. In this file I'll also reword the comment so it no longer talks about a cast and simply says CallRest gives the requested class or null and the result is returned without checking. The same cast removal applies in LineaExpedicion, LineaAdmision and Comun.getTicket. Other callers of CallRest.call in the project probably still cast. Those casts stay legal but redundant, so I should search for them and clean them up too.

Most of the proof is the compile step: with the casts gone, every call site has to compile with only the class argument determining the type. A test should also confirm that a call returns an instance of exactly the requested class when the service answers, and null when it doesn't. It should cover one call with a null payload so the ticket path stays covered.